The map repository that the main screen works with has been reshaped into a viewpoint controller, and its members now have new names. The main screen action still reads and writes the old recorder data type and map data members, so it no longer builds against the new type. The main screen needs to reach the same state through the controller's current members: the selected recorder data type, the loaded map data, its indoors location source, floor lookup and IPS table version. Its behaviour should stay exactly as it is today.

Today the action picks `RecorderDataType.QUALITY` when quality recording is on. Otherwise it takes the recorder data type from the current location settings. It writes that value to `mapRepository.recorderDataType` and then reads it back as `selectedType`. It reads `mapRepository.mapData` in three places. The first decides `hasSurveyPointTable` and `canUseIps` through `indoorsLocationDataSource`. The second resolves a floor name from the `FLOOR_LEVEL_ID` source property with `floorManager.findFloorName`. The third gates the survey start on `ipsFeatureTableVersion` being neither `INVALID` nor `V1`. The repository type behind `mapRepository` is changing, and the recorder type and the map data now live under different member names. These accesses are what break.

I will switch each access to the new member of the same role rather than reshaping the logic. The view model adds alias getters for the names MainActivity reads, which points to a second option: put the old names back as aliases on the controller. I would rather not do that. The survey code, the viewpoint collectors and the map-loaded runnable are moving to the new names anyway, and old aliases would leave two names for one field.

Behaviour with no map loaded must not drift. With null map data both table checks come out true, yet `canUseIps` stays false because the indoors definition is null. The survey start is still requested on null, and only `INVALID` or `V1` switches to PLAN. A test should pin down four things: null map data gives no IPS and a requested survey, a `V1` table switches to PLAN, the floor name resolves through the renamed member, and the recorder type written is the one read back. The other places that still use the old names probably need a check too.